A change is requested in the third-party APK backup prepare step. The early exit should depend on whether the scan result has installed APKs, not on whether it is empty. The per-package callback in the prepare loop should signal cancel instead of progress.

Right now `startPrepare` stores the filter list on `moduleInfo` and then returns success early when `result.isEmpty()`, logging "startPrepare scan pkg list empty". Inside the loop it calls `callback.onPrepareProgress(moduleInfo)` after every package, which matches the comment saying progress is reported whether the package succeeded or not. The requested edit swaps the condition to `result.hasInstalledApks()` and the callback to `onPrepareCancel`. I am not confident either edit is right. If `hasInstalledApks()` means what its name says, the method would skip preparation exactly when there is work to do. The debug message and the success return would also stop describing what happens.

Sending cancel after every package also contradicts the comment, and the caller's callback probably treats cancel very differently from progress. Before going ahead, I need to check what `hasInstalledApks()` actually returns and how the callback handles `onPrepareCancel`. If the change still stands, the log text and the comment have to be updated so they match the new behaviour. A test should pin down three cases: what happens with an empty scan, what happens with a non-empty scan, and which callback fires per package.